The app now offers accounts only from sibling apps it trusts, meaning a pinned package signed with its pinned certificate. Several tests still install an arbitrary sibling, so they would no longer see its accounts. Every test that needs a trusted sibling should set one up the same way.

Right now the sign-in test in this file builds its sibling inline: com.alsalio.mail, uid 10_081, with the placeholder signing certificate bytes. That combination passes the trust check. The picker, another-account and sibling sign-in tests each install com.alsalio.sibling with uid 10123 and a one-byte certificate, which the pinning probably rejects. Those tests would then fall through to the plain login screen instead of showing the accounts they seed. I could copy the mail package and certificate into each test. A single top-level helper next to webViewsUnder and screenTexts is better, because the pinned values then live in one place, and a change to the pin touches only that helper. It uses ApplicationProvider.getApplicationContext(), the same context the inline call already uses.

The other test files then drop their SiblingLoginService and RuntimeEnvironment imports where nothing else uses them, and SiblingSignInTest loses its private sibling(). One case deliberately keeps the untrusted install. The login-screen test should seed an account on com.alsalio.sibling with the wrong certificate and check that the sign-in button still shows. That pins down the point that an untrusted sibling's accounts are never offered. The picker tests should keep showing both seeded accounts through the trusted sibling.